When the trial screen is opened with a `type` beyond the last tab, it should start on the last tab. It doesn't: the pager keeps showing the first page because the initial selection never takes effect. Users should land on the page they asked for.

Today the activity builds the ForTrialAdapter, gives it the titles from `for_trial_title`, and then calls `setCurrentItem` on `forTrialViewPager` when `type` is greater than `dataList.size() - 1`. Only after that does it attach the adapter. A ViewPager with no adapter probably has no pages to select, so the `setCurrentItem` call does nothing. Then `setAdapter` resets the pager to page 0. The clamp to the last tab is effectively lost.

The fix is to attach the adapter before making any selection, so `setCurrentItem` has pages to pick from. Calling `setCurrentItem` again after `setAdapter`, or posting it to run later, would work too, but moving one call into the right order is simpler. The condition stays exactly as it is.

Something else still needs a look: when `type` falls within range, this code never calls `setCurrentItem`. That case probably relies on code elsewhere, maybe the navigator or the adapter. The CommonNavigator is set up further down and should show the same selection.

A test should open the activity with a `type` past the end and check that the pager's current item is `dataList.size() - 1`.